The type behind `activity.playbackState` is called `ChannelSource`, but it holds VLC playback state: progress, the selected audio and subtitle tracks, the track lists and buffering. The misleading name makes the player code hard to follow. It should carry a name that says what it is.

In this callback, three branches read `activity.playbackState` into a local typed as `ChannelSource`. One seek branch calls `player.setTime(position)` and then writes `progress`. The other two call `setAudioTrack` and `setSpuTrack`, then set `selectedAudioTrack` and `selectedSubtitleTrack`. None of these touch a channel or a source. The object is the VLC player's observable state, so I'm renaming the type to `VlcPlaybackState`. I'm not wrapping or aliasing it, because a second name would leave the confusion in place.

Here only the declared local types change. The order stays the same: the player call first, then the state update. The Integer stored for the track also stays the same. The rename has to reach every user of the type: PlayerTaskCallback, PlayerRunnable, TrackSelectCallback, SelectTrackAction's constructors, PlayerOverlayContent, and the suspend function that takes it. That function is also getting a clearer name, `DismissTrackListOnTap`. The remaining references still need a look. Behaviour should not change, so a compile plus the existing seek and track-selection checks should confirm that `progress`, `lastPosition` and the selected tracks still update as before.